The product serializer has two problems. If serializing one product fails, the error is only printed, and callers get a shortened array that looks complete. For ColorMuse Pro samples, the spectrum Lab list also picks up samples from the same batch at other compositions, which mixes in unrelated colours. Failures should reach the caller, and each sample should list only its own matching measurements.

Today `serialize` wraps its loop in a catch that calls `printStackTrace` and then carries on to the timing code. The caller gets back whatever was built before the failure, with nothing to show it is partial. I want to keep the stack trace for logs, so I rethrow after printing rather than dropping the catch. Because `e` is effectively final, Java's precise rethrow lets `throw e` compile with no throws clause, as long as the try body throws no checked exceptions. The doc comment needs to say an exception now propagates and no partial array is returned. Callers probably need a look to see how they handle a thrown error.

In the ColorMuse Pro branch, the filter matches on batch alone, so samples at other indexes in the same batch feed into `spectrumLabs` and can overwrite "lab". I add `sampleIt.getIndex() == sample.getIndex()` to the filter and update the comment. The `==` is only correct if `getIndex` returns a primitive, which I still need to check. If several samples share both batch and index, the last D50 / 2-degree entry still wins. Tests should pin two things: a failing product makes `serialize` throw, and a same-batch sample at another index is left out.